The Me-tab screens are missing regression coverage for three behaviours users rely on. Turning off one ad switch in Settings should stick when Settings is reopened, and it must not change the other ad switch or the push switch. If the server rejects an account-deletion request, the user should stay signed in on the confirmation screen and see the network-error toast, not be logged out. The order list should show its first page of ten orders and still allow pulling up for more when there are more. Please pin these down with tests.

The existing Me-screen tests walk from the Me tab into Settings, the account manager, the two-step write-off flow and the orders list, but they mostly check the happy paths. The deletion test asserts that a successful write-off leaves one row in the written-off table, makes the user a guest and clears the token. Nothing checks what happens when that call fails. Nothing checks that the settings switches persist independently, or that the orders list pages. Those are the places where a shared preference key, an unconditional logout in a callback, or a list stuck in pull-down-only mode would slip through. I only want tests here. No production code changes.

For the settings switches I open SettingActivity through openFromMeTab, uncheck ad_one, then launch a fresh SettingActivity with ShellTestSupport.launch. A new instance has to read state back from storage rather than from the old view. I assert that ad_one is off while ad_two and push_switch are still on. Asserting on all three is the point. If both ad switches probably wrote to the same key, the second assertion catches it. I assume the defaults for all three are on. If a default is actually off, I need to check the settings code before trusting the test.

For the failed deletion I route /health/user/writtenOff to StandInServer.NOT_FOUND and launch WrittenOffStep1Activity directly. I tap btn_apply_written_off to reach step two, then wait until the sms table is non-empty so the code has been sent. I enter "1357", press btn_sure, wait for the WrittenOffDialog and confirm it. The wait then ends on either the toast "网络异常，请检查网络设置" or step2 finishing, so a wrong outcome fails quickly instead of timing out silently. The assertions are that step2 is not finishing, the user is not a guest, and the latest toast is exactly that message. I am guessing that a 404 is reported with that generic network text. If the error path uses another string, the assertion needs to follow the real behaviour, as long as the session is kept.

For orders I add fifteen rows for buyer "7" with status 2 and the title "会员月卡". That is more than one page. I open the list from me_order and force a layout with laidOut. Then I find the first OrderFragment among the fragment manager's fragments, because the orders screen probably hosts several tabs and only the first matters here. Inside it I take the PullToRefreshRecyclerView rv_order. I wait for the adapter to hold exactly 10 items, which shows a page size of ten rather than everything at once. I also assert that the mode is PullToRefreshBase.Mode.BOTH, so loading more by pulling up is enabled. I am not simulating the pull gesture itself, because the mode check is the stable signal.

I reuse the existing helpers (row, tap, laidOut, openFromMeTab, ShellTestSupport.waitFor) so the tests match the style around them. Routes and tables are presumably reset between tests by the harness, and that is worth confirming so the NOT_FOUND route and the fifteen orders don't leak into other tests.